The player-play test still expects the local HLS stream to keep playing through the licence's refusal: it waits for Playing and TimeChanged, then inspects the ExoPlayer and the store's play state. The refusal now ends as the player's error and releases the player, so that expectation no longer matches what the player does, and the checks on the ExoPlayer after the wait say nothing reliable. The test should show three things. Play reaches the ExoPlayer, with play-when-ready set on the playlist's one media item, before the refusal. The refusal arrives once as LicenseAuthenticationFailed. The player ends up destroyed.

Right now `playReachesTheExoPlayerAndTheStreamPlays` loads the stub server's HLS source and calls play. It then loops for up to 30 seconds, advancing the main looper in 25 ms steps, until it has seen both an `Error` and a `TimeChangedEvent`. After the loop it reads `player.renderer.player` and asserts `playWhenReady` and a `mediaItemCount` of 1. It also asserts that the loaded source's store is in `PlayState.Playing` and that `PlayEvent` comes before `PlayingEvent`, which comes before `TimeChangedEvent`. Last, it checks that the only error code is `LicenseAuthenticationFailed`.

The cause is that the licence refusal now releases the player, and the cast and clock tests are being reworked around the same behaviour. Once the player is destroyed, the ExoPlayer the test reads after the loop has been released, so its play-when-ready and item count no longer show what play did. Waiting for a `TimeChangedEvent` is also a bad condition, because the stream probably need not reach Playing before the refusal lands. The loop could then sit until its deadline and fail the ordering assertions for reasons unrelated to play.

I want to capture the ExoPlayer's state at the moment the refusal takes effect, so I register a `Destroy` listener and record `playWhenReady` paired with `mediaItemCount`. That snapshot is taken at release, which is the last moment the claim "play reached the ExoPlayer before the refusal" can be checked. I considered reading the ExoPlayer right after `play()` returns, but that would not tie the state to the refusal's ordering. Keeping the old playing assertions would test behaviour the player no longer has. The loop now waits only for an `Error`, with a 10 second deadline, and drains the looper with `idle()` between short sleeps instead of stepping it by a fixed 25 ms.

Some ordering details matter. I check that `PlayEvent` is the last event straight after `play()`, which confirms that play went through the store before any looper work runs. The `Destroy` listener has to be registered after that and before the loop, so it is in place when release happens. If release never happens, `atRelease` stays null and the equality against `true to 1` fails with a clear message instead of throwing. The error check stays as a list comparison, so a second error or a different code fails the test. `player.isDestroyed` confirms that the refusal really released the player.

The imports have to follow. `PlayingEvent`, `TimeChangedEvent`, `PlayState` and `java.time.Duration` are no longer used, and `Destroy` is needed. The test is renamed to `playReachesTheExoPlayerBeforeTheLicenceRefusal`, and the class comment is reworded to describe playback up to the refusal and the release that follows. In short, the test should pin down the ExoPlayer's play-when-ready and single media item at release, exactly one `LicenseAuthenticationFailed` error, and a destroyed player.